On WeatherConfig, the public methods for the rolling date window and for checking whether a date falls inside it are named `dateRange` and `coversDate`. Callers expect the names `getDateRange` and `isAvailable`, so both methods should be exposed under those names with unchanged behavior.

WeatherConfig's `dateRange()` builds a ClosedRange<LocalDate> from today minus the past days to today plus the future days. It reads `TimeKit.now()` on every call. `coversDate(date)` null-checks its argument and asks that range whether it contains the date. The logic is fine; the names are the problem. A getter-style `getDateRange` fits how callers read it as a property. Naming the membership check `isAvailable` makes it a boolean predicate, alongside the class's existing `isPastExtended`.

I am renaming both methods in place rather than keeping the old names as deprecated aliases, since the request is simply for the new names. The body of `isAvailable` must call `getDateRange()`. Every caller of the old names across the project probably needs updating, and I still need to search for them. The behavior stays the same: the range is still recomputed from the current date on each call. A test should fix `TimeKit.now()` to a known date and then check three things. `getDateRange()` should span the configured past and future days. `isAvailable` should return true at both inclusive ends of the range and false one day beyond either end.